Server responses are checked by several overlapping helpers in different packages. The desktop screen and the image upload adapter each use their own. I want one shared response handler used everywhere, so the rejection behaviour stays consistent and the duplicate helpers can go away.

DeskTopActivity currently hands desktopString to com.app.main.util.ResponseChecker.handleResponse. Only when that returns true does it parse the JSON and build the desktop for code 0. UploadImageAdapter does the same job with app.base.core.util.ResultChecker.isValid. app.util2 already holds the shared helpers this activity uses, such as DialogHelper and EntityJsonParser. So the plan is to route both call sites through app.util2.ResponseHandler.handleResponse(context, content), which keeps the same boolean contract, rather than keep one of the old module-specific checkers. In the adapter I also swap BitmapLoader.loadBitmap for UriUtils.decodeBitmap with the same 100×100 target.

The control flow around the call should stay the same. checkVersion still runs for rejected responses and non-zero codes, but not after a JSON parse error. Empty upload responses still return early. The comments that name the checker need updating. I need to check that ResponseHandler reacts to error codes (toasts, login redirects) the way the old checkers did. A test should pin down accept/reject for a code-0 response and an error response, and confirm that checkVersion is still reached when the handler rejects.